Tapping a helper in the care team helper list opens the health event editor in a way that does not match what the editor expects. It should open the editor for the tapped helper, identified by their user id. The editor must know whose health events it is handling.

Right now the item click handler in CareTeamHelperListFragment takes the helper from filteredModels. It pushes that User into ShareDataManager under the "com.lanvitia.cfl.USER" key. It also pushes the fragment itself under "com.lanvitia.cfl.MODEL_LISTENER", then starts HealthEventEditActivity with a bare intent. The editor takes the user as the "com.lanvitia.cfl.USER_ID" intent extra, so I'll put helper.getUserId() on the intent.

I'll drop the listener hand-off entirely. This fragment is a BaseListFragment of User. A list of users has no business receiving health event model callbacks, and handing it over as the listener was a mismatch. With both pushes gone, the ShareDataManager import is unused here, so I'll remove it.

I still need to check how HealthEventEditActivity reads USER_ID. In particular, what default it falls back to when the extra is absent or 0.

A test should tap a helper and check two things. The started intent should carry that helper's id under USER_ID, taken from the filtered position rather than the unfiltered list. And nothing should be pushed into ShareDataManager.